The HTTP client type across the account manager, auth adapter, Glide setup, API clients and tests is referred to by the unclear name `c0`. That makes the code hard to read and wire up. Every signature, field and injection point should name the client as OkHttp's `OkHttpClient` instead, with no behaviour change.

The `ZenvaRelUserModule` interface declares `getNetworkClient()` as returning `c0`, imported from `p`. The same type appears in `UserModuleImpl`'s field and constructor, in `AppComponent.provideRetrofitClient()`, in the Glide module's injected `httpClient`, and in the constructors of `ApiClient`, `TokenClient`, `NotificationsApiClient`, `NetworkDataStore`, `ImageCacheLoader` and `ProxyWebViewClient`. It is passed to Retrofit's `builder.client(...)`, and some of these files already import `okhttp3.Request` and `okhttp3.Response`. So it is probably meant to be OkHttp's client, and the `c0` alias only hides that. I want to switch everything to `okhttp3.OkHttpClient`. Adding an adapter or a subclass would keep two names for one thing.

Because the interface's return type changes, every implementer and caller has to move together: `UserModuleImpl`, the Dagger component and the generated `ZenvaRelModule_MembersInjector`. If these mix types, binding and compilation break. Some `p.*` imports such as `p.b0` and `p.f0` in `ApiClient` still need a look, but I leave them alone for now. A test should construct `ApiClient` with a plain `new OkHttpClient()` and check that it still reads a location from the stub backend.